Several link tests each spell out a full anonymous PqChannel or transport just to return one canned JSON reply that the relay stand-in never gives. The boilerplate hides what each test checks and repeats across files. I want one shared way to answer requests by path, so tests stay short and readable.

In LanRouteTest, aRediscoveredLanChannelServesLaterRequestsWhileNoStoredRouteNamesIt builds an anonymous PqChannel. It reports CONNECTED_LAN, has no-op observeConnection, setBearer, connect and close, and returns "" from requestNdjsonStream. Only its requestJson reply, an object with paired set to true, matters to the test. GameStreamTest has the same kind of object, with a reply that depends on the path. I am putting a small path-answering channel next to LinkRelay. Its requestJson hands the path to a lambda, and it throws UnsupportedOperationException on streaming. A shared stub keeps each test to the one reply it needs, which is better than a copy per file or growing RelayStandIn with replies it never really gives.

Edge cases: this test never streams, so throwing instead of returning "" is harmless here. The other stubs that get swapped still need checking for streaming calls. The test's meaning must not change. The rediscovered LocalPqRoute with id 7 still returns this channel and counts how many times it is built, and the two requestJson calls to /v1/session must still pass against it.